The fragment that sends Wi-Fi settings (network name, password and port) to a nearby remote builds the device's request address from a literal written into the code. The device address should come from the app's shared place for addresses, like the server hosts, so it is defined and changed in one spot.

Right now, in TelaListagemRemotasProximas, the click handler checks that the network is connected. It then builds a URL by joining a hardcoded device address with "/cwjap.htm?ssid=…&password=…&porta=…" and runs salvaConfiguracao. Dominio already holds HOST, SITE and SUPORT, each with a getter and setter. The device address is the only endpoint that lives outside it. So I'm adding a DISPOSITIVO field to Dominio with the same value, plus getDISPOSITIVO and setDISPOSITIVO. The fragment will call getDISPOSITIVO and import Dominio.

I'm keeping the static getter style instead of a constant in the fragment. That matches the existing entries, and the setter lets the address be overridden at runtime. The request itself stays as it is. Other places that may hardcode the same address still need a look. A test should check that the URL built by default is exactly the same as today's, and that it follows the address after setDISPOSITIVO is called.